The screen helper's dp-to-pixel conversion is moving to a clearer, consistently named API, and the old `dp2px` spelling is going away. The history tabs still call the old name, so they must follow along. Their 14dp bold title text must keep the same size on every density.

In `HistoryTabsFragment`, both `TitleItemView` tabs (tag index 0 and 1) get their text size from `ScreenUtil.dp2px(context, 14f)`. The comment says the view expects 14dp already converted to pixels. The conversion is being renamed across the project. Scan, history, OCR and create screens all move their calls at the same time. `ScreenUtil` now exposes only the new name, and it rounds `dp * density` with `Math.round`. Once the old name is gone, this fragment won't compile unless both calls move too.

I'm only changing the name, not the logic. Both tabs keep the same value, bold text, gradient colours and cover settings. Keeping a deprecated alias would leave two spellings around, so I'm not doing that. I still need to check whether the old helper truncated instead of rounding. At fractional densities, a 14dp size could then shift by a pixel. A test should pin down that each tab gets `Math.round(14 * density)` pixels, for example 28 at density 2.